The fear story screen no longer builds after the shared text helpers and the text-paragraph component were reworked alongside the people-tab renames. The people and weather fear-text lookups no longer promise a value, and the paragraph component's argument is no longer passed by the old name. I want the fear section to compile again and render exactly as before, in both people and sky modes.

FearStory splits touches into present and quiet by whether their link is in SHOWN. For each present touch it draws a CellHeading and a paragraph from of(touch), which picks WeatherTexts.fears or PeopleTexts.fears depending on sky. In people mode it also adds a GateLine and a paragraph for every hit and paired gate. The paragraphs pass their text by the `body` parameter name. The fears lookups now appear to return a nullable key, so of() no longer matches its declared TextKey return type. The calling convention also seems to have shifted, since the sibling sections call TextPart positionally with null as the first argument.

I'll keep of() returning a non-null TextKey and assert with !! on each branch. Present touches are only those whose link is in SHOWN, so a text should exist for every one. Making TextKey nullable and skipping a missing paragraph would hide content gaps without a word. If I assert instead, a missing entry fails loudly. I'll switch the three TextPart calls to the positional null-first form the other sections use. A test should check that for every kind and every SHOWN link, both fears lookups return non-null. Quiet and empty lists should still take the else-less branch unchanged.